The popup for changing label size has no title view that code can reach through its binding, so the popup's heading cannot be set or updated from code. The binding should expose the title text so the popup can show or change its heading.

Right now PopupChangeLabelSizeBinding exposes the width and height rows, their edit texts and unit labels, the button row, and the cancel and confirm TextViews, all passed through the protected constructor. There is no field for a title. Once the popup layout gives its heading view the id tv_title, the binding has to carry it. That means a @NonNull TextView tvTitle field, a matching constructor parameter at the end of the list, and the assignment in the constructor.

The generated implementation must stay in sync. It has to register R.id.tv_title in sViewsWithIds at index 10, raise the mapBindings count from 10 to 11, and pass bindings[10] as the final constructor argument. I append the parameter rather than inserting it, so the existing indices 0–9 keep their meaning. The layout XML probably still needs a check that tv_title exists. A test should inflate the popup and assert that tvTitle is non-null and is the view with id tv_title.